The history-location screen misbehaves in a few ways. On a device whose default locale writes non-Latin digits, such as Arabic, the selected day's track never loads. After the day reloads while the simplified track is shown, going back to the full track and pressing play does not step through the whole track. The play should show the middle point second, not skip it. The calendar title also resets to today whenever the screen resumes, even after the user has picked an earlier day. All three should behave correctly: the day loads in any locale, playback covers the full track, and the chosen day stays in the title.

The query bounds in queryLocList are formatted with a shared static SimpleDateFormat built with Locale.getDefault(). Under an Arabic locale it likely produces Arabic-Indic digits that the server cannot parse, so the day comes back empty. I want a fixed Locale.US, not a format rebuilt per call under the current locale, because the bounds are a wire format and not display text. The title in onResume is built from DateUtil's current-date getters, so it always shows today. Reading month, day, weekday and year from a GregorianCalendar set to mDate keeps the selected day. DAY_OF_WEEK is 1-based, like the existing week[week-1] indexing expects. Once nothing else needs DateUtil, its import goes.

The playback bug comes from list handling. The load callback clears mHisLocList in place. A RemoveRepeatTask may still be copying that list, so clearing it under the task is risky. I give the callback a fresh ArrayList instead. Then, when back returns from the simplified view, only the map is switched to mOriginList. mHisLocList probably still holds the simplified points, so playback skips points. Setting mHisLocList = mOriginList there makes play walk the full track.

The test needs to run first in the class, because the static formatter is created under whatever default locale exists when the class loads. It sets the Arabic locale and records three positions. It waits for "End Street", then simplifies and resumes so the day reloads, and waits for the progress dialog to close. It goes back and plays, idles two seconds, and expects "Middle Street". Last, it steps to the previous day, resumes, and checks the title is unchanged.